The post-parsing helpers still refer to the JSON reader through an opaque type, `a.a.a.g`, while the rest of the parsing code is moving to Jackson's `JsonParser`. The media-list callback should accept the same parser type as its caller, so post parsing compiles and reads clearly.

`PostMediaAdder` is the `ElementCallback` that `PostItemModel.parse` hands to `JsonStreamUtils.forEachObjectValue` for the "medias" array. It stores the item and a reader typed as `a.a.a.g`, and that name says nothing about what the class is. `JacksonPayload.parse` and `PostItemModel.parse` are switching to `org.codehaus.jackson.JsonParser`, and `PostItemModel` builds this adder with its own `jp`. If the field and constructor keep the old type, the call `new PostMediaAdder(this, jp)` stops matching. So I retype both to `JsonParser` and import it, leaving the field names and constructor body as they are.

A cast or a wrapper could keep the old type, but that would spread the unclear name further. The sibling adders for links, comments, checked users and duplicated users get the same retyping, so they all stay uniform. `onElement` probably hands `reader` to a `MediaModel` parse method, and that method's parameter type needs a look so it takes a `JsonParser` too. A test should parse a post JSON with a "medias" array and check that each element ends up in the item's media list.